The adapters built on our shared quick-adapter base call one-letter methods: the row hook is `a`, and on the view holder `a` and `b` set text, fetch a view and toggle visibility. That is hard to read and hard to maintain. The base classes now have descriptive names for these methods, and every subclass, starting with the province header adapter, needs to follow them so the project compiles and reads clearly.

SelectProvinceHeaderAdapter overrides the base adapter's position-aware hook as `a(BaseViewHolder, int, Province)`. It sets the province name with `helper.a(R.id.name_tv, ...)` and fetches `lately_layout` and `name_layout` with `helper.b(...)`. The base class now exposes `convertWithPosition`, and the holder exposes `setText` and `getView`. The sibling adapters also use `setVisible` and `setOnClickListener2`. Once the old names are gone, this override no longer matches the base method and the holder calls stop resolving. So the fix is a mechanical rename in this file, plus the same rename in SelectProvinceAdapter and SelectPicAdapter, including `f()` becoming `notifyDataSetChanged()` there. There is nothing to redesign. I am not keeping the short names around as aliases, because that would leave two spellings for every call.

The behaviour has to stay identical. The font loop over `tvViewIds` stays as it is. The cast to `GridLayoutManager.LayoutParams` stays, and it still throws if the row is hosted by another LayoutManager. The 18dp top margin and the `itemWidth - 2dp` sizing of the name box stay too. The risk is mapping an overload to the wrong name: here `a` with a string is `setText` and `b` is `getView`. Elsewhere, `a` with a boolean is `setVisible` and `a` with a listener is `setOnClickListener2`. A test should render a header row in a grid and check that the name text and the layout sizes match what they were before.